Deleting from the wallpaper grid can remove the wrong picture. The position is captured at long press, and the list can be reloaded or shortened before the user confirms. If the file cannot be deleted, the entry still disappears from the grid while the file stays on disk.

Thumbnails of large images are still much wider than 200 px. The folder scan picks up names like "a.jpg.bak" but skips "A.JPG". An unreadable directory crashes the scan.

Deletion should act on the image that was actually pressed and tell the user when it fails. Thumbnails should stay small, and the scan should list exactly the JPEG files.

Today the long-click listener keeps only `iPos`. The confirm handler bounds-checks `iPos` against `mList`, takes `mList.get(iPos)`, and calls `f.delete()` without looking at the result. It then does `mList.remove(iPos)` and posts message 0 to `mHandler`. The comments already admit two things: the list may have been replaced or shortened since the long press, and the entry is dropped even when the delete fails. The bounds check stops a crash, but it cannot stop a stale index from pointing at a different file. That stale index can mean deleting someone's other wallpaper.

So I will capture the selected path at long-press time through `getElement(iPos)`. I need to confirm it returns the path string for that position. At confirm time I look the path up again with `mList.indexOf`. Paths come from absolute file names, so they should be unique and `indexOf` finds the right entry. If the path is gone, the index is -1 and nothing is deleted.

I prefer this over cancelling the dialog on reload, because it needs no extra state. I keep the existing bounds check on the new index; its upper half is redundant but harmless. When the file exists and `delete()` returns false, I show the `del_error` toast and return without touching the list. An already-missing file still drops its entry, and the comment should say that.

For thumbnails, a width over 200 currently gets `inSampleSize` 4, so a 1024-wide image decodes at 256 wide. Very large photos come out far bigger still. I start at 4 and keep doubling while `imgWidth / inSampleSize > 200`. Powers of two suit the decoder, and 1024x768 becomes 128x96. Images 200 px wide or less stay at 1. The comment with the example needs updating.

The filename filter uses `contains`, which is case-sensitive and matches the substring anywhere in the name. I switch to a lowercase `endsWith` check for ".jpg" and ".jpeg". `listFiles` can return null, as the comment notes, and `Arrays.sort` would throw on it. I return the empty list early instead. Other copies of this activity in the project carry the same four problems and get the same edits.

Tests should cover these cases:
- After a long press, the list is reloaded in a different order before confirming, and the file originally pressed is the one deleted.
- If the path is no longer in the list, nothing is deleted.
- When `delete()` fails, the toast appears and the entry stays in the list.
- The sample size is 8 for a 1024-wide image and 1 at exactly 200 px wide.
- "A.JPG" is listed and "a.jpg.bak" is not.
- An unreadable directory returns an empty list instead of throwing.